After the user picks a different caller ID, the caller ID bar keeps showing the old title and subtitle until the bar is built again from scratch. The bar should show the newly chosen caller ID as soon as it is handed one.

The bar captures its title and subtitle once. The WebexButton label and overflow flag are remembered without a key, so they stay on the first text. I plan to read the text from callerIdData on each composition and to key those two states on allText. That means the button's caller can now hand this composable fresh label and isTextTooLong states. Here, though, the onTextLayout lambda is remembered on title alone. If only the subtitle changes, title stays equal and the lambda keeps the first state objects. It would then write the swap into stale states that nothing reads. Keying the remember on title, label and isTextTooLong rebuilds the callback whenever any of them is new. I prefer that to rememberUpdatedState because it matches the existing remember-with-keys shape.

The lambda must still swap to the title at most once per state. A title that also overflows should stay ellipsized rather than being reassigned. A test should compose the bar with one caller ID, switch the state to another, run frames, and assert that the new title text is on screen.